After a fresh install or an app upgrade, the startup screen goes straight to the main screen or to country selection. The new-feature guide never appears, so users never see what is new. The guide should appear once whenever the app starts for the first time or after its version changes, and only then. Skipping it should carry on exactly as a normal start would: to country selection when one is still needed, otherwise to the main screen. A start from a notification should keep that origin all the way through.

In `LoadingTask`, `doInBackground` reads `isAutoDiscovery`, `isAutoUpdate` and `getRetryCount` and passes them to `setupGuestDevice`. `onPostExecute` calls `isAutoDiscovery()` and `isAutoUpdate()` and throws the results away. Nothing in `LoadingTask` looks at first-launch or version-changed state, so the guide cannot be reached from startup. Routing then depends only on `hasCountry()` and the DDNS type.

The catch is timing. `LoadingActivity` runs `execute` and then, on the UI thread, calls the method that clears the version-changed flag. Anything read in `doInBackground` or `onPostExecute` can already see the flag cleared. So I capture first launch, version changed and the saved version code in the constructor, which runs on the UI thread before that clear, and keep them as final fields. `setupGuestDevice` then gets these captured values. The names of the current getters suggest settings rather than startup state, so that call still needs a look to confirm what it expects. I could have `LoadingActivity` pass the values in or move the clear call. But its two start paths are commented to stay identical, and reading in the constructor leaves them alone.

In `onPostExecute`, if either flag is set, I start `NewFeatureActivity` with `IS_FROM_LOADING_ACTIVITY` and `is_from_notification` and finish. Its Skip has to route the way this method does. The early check in `LoadingActivity` must stop using `isFirstLaunch`, since first launch now means "show the guide", and ask whether the main screen already runs instead. The setter rename also reaches `NewFeatureActivity`'s back handling.

A test should set the version-changed flag, build the task, clear the flag, and then check that the guide still opens with both extras. With neither flag set, routing should be unchanged. `setupGuestDevice` should receive the values captured at construction.